SnippetHeightViewRenderer makes every subclass name a second type argument: the view type or its holder. The renderers fill it in differently, and it adds noise without adding safety. Renderers should declare only their data type, with behaviour unchanged.

Today ModalFilterLeftViewVR extends SnippetHeightViewRenderer with two type arguments, ModalFilterLeftViewData and ModalFilterLeftView. Other renderers fill the second slot differently. DTFilterViewRenderer passes the bare view type, DTFilterView. ModalFilterRadioRenderer, ModalFilterCheckBoxRenderer and EdFilterDataType2Renderer pass a ViewRendererHolder of their view. So the slot means different things across subclasses. This one returns a plain RecyclerView.ViewHolder from createViewHolder anyway, so the second argument probably gives no checking here.

I'm going to drop the second parameter from SnippetHeightViewRenderer itself rather than make every subclass agree on one meaning for it. That means every subclass has to change together: this renderer, the four above, and probably more. createViewHolder keeps its return types, ViewRendererHolder in some renderers and RecyclerView.ViewHolder in others. Anything inside the base class that used the second parameter still needs a look before it goes. Compiling is the main check. A test should also confirm that binding and the snippet-height behaviour stay the same.